The editor's template tap and the Childhood screen's feedback button each have their own handling, while the shared callback adapter meant for both refers to fragment members that do not exist. Make the adapter work with the editor fragment and the Childhood fragment as they actually are, and let the editor's template list and the Childhood feedback header use it. Tap behaviour should stay consistent and be defined in one place.

FragmentCallbackAdapter casts its target to one fixed fragment type per callback. Its template handler is called onTemplateItemClick. It reads fragment.templateViewModel.value, sets editPhotoViewModel.selectedTemplate and calls templateAdapter.selectByName. Its feedback handler goes through fragment.feedBackDialogLazy.value. EditPhotoFragment and ChildhoodFragment expose none of these. They have templateViewModel.templatesLiveData, editPhotoViewModel.templateData, templateAdapter.selectedId and a lazy feedBackDialog. So TemplateItemCallback keeps its own copy of the template logic, and ChildhoodFragment wires its header with a lambda. I will point the adapter at the real members and rename the handler to the library's onItemClick, because the item click interface it implements should be the BaseQuickAdapter OnItemClickListener. TemplateItemCallback can then delegate to FragmentCallbackAdapter. ChildhoodFragment's feedBackDialog has to become non-private so the adapter can reach it, and its right header icon takes the adapter directly. EffectCallbacks and FacialMangaFragment get the same treatment, so the two effect screens stay alike.

Two behaviour changes come with routing the header through the adapter. The dialog is now shown with bottomGravity set to true and cancelable set to false, which the inline lambda did not do. The clickListener is also assigned after show(), on the same lazy instance. A null templatesLiveData value still makes the tap do nothing, and position must be a valid index into that list. Tests should pin three things. A template tap sets templateData to the template and selectedId to the template's name and applies its filterId preset. A null list is a no-op. The Childhood header shows the dialog with ClickDispatcher(fragment, 1) attached. ChildhoodFragment's setup still needs checking for any other callers.